Custom views such as ResizingTextTextView read their XML attributes through a hand-kept table of styleable arrays, StyleableAttrs. That table can drift from the declared attributes. It also uses unclear names like ATTRS_AF. The views should read their attributes from the resources generated by the build, so attribute lookups stay correct as declarations change.

ResizingTextTextView currently passes StyleableAttrs.RESIZING_TEXT_TEXT_VIEW to obtainStyledAttributes. It reads index 0 as the maximum text size and falls back to initialTextSize when the attribute is absent. The same pattern of a manual int array in StyleableAttrs shows up in PreferenceSummary, ListPreferenceWrapper, ResizingTextEditText (as ATTRS_AF), TextInputLayoutHelper and ViewPagerTabs. Nothing ties those arrays to the declare-styleable definitions, so the constants are fragile. The generated R.styleable arrays come straight from the declarations. Here that means R.styleable.ResizingTextTextView, imported from com.valnorel.android.zoiperbeta.app.R. That is the natural replacement, better than keeping or re-checking the hand table.

The risk is index order. The code reads by raw index 0 rather than by the named R.styleable index constant. That only works if the generated array puts the max-size attribute first, so I need to check the declare-styleable entry. TextInputLayoutHelper reads indices 0, 1 and 2, and its ordering needs the same check. ViewPagerTabs, ListPreferenceWrapper and the rest migrate the same way. After that I can remove the StyleableAttrs imports and probably StyleableAttrs itself. A test should inflate the view with and without the attribute and confirm maxTextSize is the given value or the initial size.